The order-submission code, and other callers across the passenger and taxi modules, import PreferenceManager from several packages: util, preference and storage. The lookups should all point to one location of the class. That way every caller compiles against the same class and reads and writes the same stored values.

This file imports PreferenceManager from cn.xuhao.android.lib.util. Sibling files import it from cn.xuhao.android.lib.preference or cn.xuhao.android.lib.storage. A PreferenceManager is now defined in cn.xuhao.android.lib.utils. It is a process-wide singleton over one SharedPreferences file chosen by init, with a single shared editor. So the fix here is a one-line import change to the utils package. I am not touching the calls, because the new class exposes getInstance, getString, getBoolean, getLong and a typed get. I still need to confirm that whatever this file calls on PreferenceManager exists there with the same static-or-instance shape.

The same import correction has to be made in every other file that references the old packages, including ApiUrls in both modules and the other submitters. Some of those files also need fixes to renamed helpers. Tests should mainly confirm that the module compiles. One check worth adding is that a value written through PreferenceManager.getInstance() reads back through the same instance after init.